Several names in the game code say something other than what the code does, and that makes the tax-collector and bonus-card logic harder to follow. The player method that consumes a tax-collector card is called `useTaxpayerCard`, and a host check is spelled `playerInQueCanUseTaxCollector`. Some local variables are misleading too: a list of all open, live cards is called `resourceCards`, a string of card text is called `textId`, and a computed zoom delay is called `lettersCount`. I want these names to match their meaning so readers stop misreading them. Game behaviour must not change.

Today `getSelectedCards` collects every card in `allCards` that is open and not dead, but it builds that list in a variable named `resourceCards`. The soldier-offer loop that consumes it uses the same name. A reader would think it filters by card type, and it does not. In `createSoldierBonusCard` and `createTaxCollectorBonusCard` the variable `textId` holds the string returned by `context.getString`, not a resource id, so it is passed to the `PlayingCard` constructor as text under a name that suggests an int id. I'll rename these to `selectedCards` and `text`.

The larger confusion is `useTaxpayerCard`. The card is a tax collector: the counter it decrements in `AbstractGamePlayer` is `taxCollectorCardsCount`, and the drawable is `resource_tax_collector`. "Taxpayer" is the opposite role. `playerInQueCanUseTaxCollector` has a truncated "Que". Both are public and cross file boundaries, so they get renamed at the source. That means the `GamePlayer` interface, the `AbstractGamePlayer` implementation, the `ComputerGamePlayer` override with its `super` call, and the callers in `GameHost` and `GameActivity`. I'm choosing a full rename rather than a deprecated alias. The only callers are inside the app, and keeping both names would leave the misleading one around.

While I'm at it, I'll fix the same kind of naming in nearby code. In `ComputerGamePlayer`, `lettersCount` is really a millisecond delay: the number of long words times 500. It becomes `zoomTimeMs`. In `GameStatusBar`, `notifyOnSeconds` is the seconds remaining from integer division, so it becomes `secondsLeft`. The touch listener's `bc` and `isBonusCardsUsed` only record that the touched view is a `BonusCard`, so they become `bonusCard` and `isBonusCardTouched`. The drawer callback's parameter `i` becomes `newState`. All of these are locals or parameters, so the renames stay inside their scopes.

The thing to watch is overrides. If the interface method is renamed but `ComputerGamePlayer` keeps the old name, its decrement-then-drag logic silently stops being called. The `@Override` annotation turns that into a compile error, which is what I want. I still need to search the whole project for any other implementers or callers of the two old names, including in files I haven't opened yet. I also need to check any saved state that might depend on method names. That is probably nothing, since `Serializable` stores fields, not methods.

Nothing should behave differently, so tests should pin down the existing behaviour.
- Using a tax-collector card decrements the count only while it is above zero.
- For the computer player, that same call still triggers its follow-up move.
- `getSelectedCards` returns exactly the open, non-dead cards.
- The Solomon-words zoom delay is still 500 ms per long word.
- The clock sound still plays once, when three seconds are left.